BonusActivity and BonusExpireActivity each have their own adapter for the coupon list, and the two adapters duplicate the same replace-first-page, append-later-pages logic and row binding. I want a single adapter serving both screens, so a fix to coupon rows lands in one place.

Right now BonusAdapter holds a BonusActivity and only accepts one in its constructor. BonusExpireAdapter is a near-identical copy typed to BonusExpireActivity: it has the same items list, setItems clearing and refilling, appendItems adding, getCount/getItem/getItemId, and getView delegating to BonusItemViews.bind. The only thing that ties BonusAdapter to BonusActivity is the field and constructor type. The activity seems to be used only as a context for binding rows, so a plain Activity should suffice, though I still need to check that BonusItemViews.bind accepts that.

I'll widen the field and constructor in BonusAdapter to android.app.Activity and update its doc comment to mention both screens. BonusExpireAdapter then extends BonusAdapter and keeps only a constructor that forwards to super. That way its existing name and BonusExpireActivity-typed signature stay the same for callers. I'm keeping it as a thin subclass rather than deleting it, so BonusExpireActivity doesn't need to change.

A test should check that a first page replaces the rows and a later page appends them, for both adapters.